The date picker dialog is unusable right now: each of its year, month and day wheels holds exactly one value, so the user can only ever confirm the minimum date (or whatever date it opened on) and can never scroll to another. On top of that, moving the selection also moves the minimum, because both start out as the very same Calendar object. Users should be able to pick any date from the minimum onward, with each wheel showing the real range of valid values. The dialog should also not alter the Calendar the caller passes in.

Right now every wheel adapter in the dialog is built with the same start and end value. In the branch where the selection is not after the minimum, the day, month and year wheels are all pinned to the minimum's own date, month and year. In the branch where the selection is later, they are pinned either to the minimum or to the selected value. So every NumericWheelAdapter has a single item, and the setCurrentItem offsets (for example `selectedCalendar.get(Calendar.MONTH)`, or `DATE - 1`) point past the end of a one-item list whenever they are non-zero. The offset arithmetic already assumes real ranges. Only the range ends are wrong.

There is a second problem in the constructor. When a minDate is passed, both `minCalendar` and `selectedCalendar` are set to that same object. The change listeners probably write the wheel positions back into `selectedCalendar`, so any change to the selection would also shift the minimum, and the caller's Calendar would change along with it. I'll keep `minCalendar` as the caller's reference and make `selectedCalendar` a clone. That separates the two values without changing the null fallback, which still gives each field its own `Calendar.getInstance()`.

For the ranges, I'll keep the existing split between "same year as minimum" and "same year and month as minimum", because the current offsets already encode it. In the minimum's year, months run from the minimum's month to 12. In other years they run from 1 to 12, which fits the index `selectedCalendar.get(Calendar.MONTH)`. For days, the lower bound is the minimum's date when the selection is in the minimum's month, and 1 otherwise. The upper bound has to be the real length of the month, so I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` rather than a fixed 31. That handles 28, 29, 30 and 31-day months, including February in leap years. In the later-date branch I take that maximum from `selectedCalendar`, since that is the month being shown. In the other branch the wheels open on the minimum, so `minCalendar`'s maximum is the right one.

The year wheel has no natural upper bound. A range of the minimum year plus 300 is more than anyone will scroll to, and it keeps the existing index, the selected year minus the minimum year, valid for any sensible selection. I'll apply it the same way in both branches.

A few edge cases remain. If the minimum is the last day of its month, the day wheel in that month has one item, which is correct. The first branch builds the day wheel before the month and year wheels. That order should not matter, since the ranges come only from `minCalendar`. When the user changes the month or year, the day range probably needs rebuilding. Whether the change listener re-runs this setup code still needs a look. If it doesn't, the day wheel keeps the old month's length. The clone also means that anything reading the result must read `selectedCalendar`, not the caller's original object, so the confirm path should be checked.

Tests should pin down several things. The caller's Calendar is unchanged after the selection moves. With a minimum of, say, the 20th of a 30-day month, the day wheel offers the 20th to the 30th, and the month wheel offers the minimum's month to 12. For a later year, the month wheel offers 1 to 12 and the day wheel offers 1 to the month's real length, checked on a leap-year February and a non-leap one. Finally, the initial wheel indices should land on the selected date in both branches.